On the login screen, when the Google credential request finishes or fails, the result is handled off the UI thread. Hiding the progress indicator and reacting to the outcome there can crash or silently fail. Results should be handled on the main thread so the screen updates reliably.

Right now requestCredential passes a fresh Executors.newSingleThreadExecutor() to credentialManager.k. Every callback therefore runs on a background thread, including the error branch, which calls hideProgress() right away. Touching views from that thread probably throws CalledFromWrongThreadException or leaves the progress stuck. Each call also creates a new thread that is never shut down. The callback is all UI work, so the executor should be ContextCompat.getMainExecutor(this). I could wrap each callback body in runOnUiThread instead, but that spreads thread hops across every branch and still leaks the executor. Since a Context is all that is needed, `this` works fine here.

ProfileFragment has the same pattern when it clears credentials through credentialManager.l, so it gets the main executor too. The Executors import goes away in both places. A test should check that both the success and failure callbacks run on the main looper, and that the failure path hides the progress without throwing.